The group admin screen, SetAdminActivity, still builds its network callbacks on the old HttpCallback type from the bare `callback` package. The rest of the group screens are moving to the project's ResponseCallback in `app.http.callback`, and the member adapters are moving to the library's own load-more module. SetAdminActivity has to follow suit so it builds against the new callback package. Its behaviour must not change: member paging, removing an admin, and adding admins should work exactly as they do today.

SetAdminActivity makes three requests through NetworkRequests, and each one passes an anonymous HttpCallback<HttpData<...>>. The paged member fetch uses requestBeanFlag over groupUserListPath with groupId, page.current and page.size. The two admin changes use requestListFlag over groupRemoveManagerPath and groupAddManagerPath. HttpCallback is imported from the bare `callback` package, and that is the dependency being moved off. MuteListActivity is getting the same swap to app.http.callback.ResponseCallback, so SetAdminActivity has to match or it will stop compiling once the old type goes away.

I'll keep this a direct type swap: change the import and replace each `new HttpCallback<...>` with `new ResponseCallback<...>`, keeping the same generic argument. I won't add an adapter or wrapper class to keep the old name alive, because that would keep the dependency we're trying to drop. The onSuccess bodies stay exactly as they are. That includes the load-more re-enable, removing the row by bean only after the server accepts, and closing the screen only on a non-null response. I still need to check that ResponseCallback declares onSuccess with the same signature. I also need to check any other overrides these anonymous classes might have, such as failure or end hooks that sit outside the hunks I'm editing. If their names differ, they will need renaming too.

The adapter SetAdminActivity uses, memberAdapter, relies on getLoadMoreModule(). Related adapters now implement the library's LoadMoreModule through addLoadMoreModule. I should confirm that whichever adapter SetAdminActivity holds has been converted the same way. For testing, I want to confirm three things: paging still re-enables load-more after a fetch, a rejected remove leaves the row in place, and adding admins closes the screen only on success.